The account screens do not handle screen lifecycle well. An email login that is still running when its screen is destroyed can still finish, saving the user and opening the next screen from a screen that no longer exists. A failed password-reset request also needs to tell the user something went wrong. This matters for rotation and for backing out mid-request. Requests from a gone screen should be dropped, and failures should be reported.

Today an in-flight login on LoginWithEmailActivity probably keeps its subscription alive past onDestroy. When the server answers, the presenter signs the user in and asks the destroyed view to navigate. The fix belongs in the screens and presenters, which should dispose pending work when the view goes. The other account screens and the profile and splash screens have the same recreate-on-rotation and dropped-request concerns, so I'm covering them together. I don't want to just ignore results in the view. The repository write would still happen, and the test checks that no user is stored. The request itself has to be cancelled.

For the test, I build the activity with an ActivityController, type the email and password, and tap next. Then I destroy it and idle for a second. I assert two things: no next activity was started, and userRepository().getUserRaw() is null. I also extend the reset test. I stop mServer and tap next again, then wait for the "An unknown error occurred." toast. That pins down that a failed reset request reports an error instead of failing silently. A good reset should still show the existing confirmation toast.